Several adapter constructors have parameter names that don't match the fields they set. In JobUnworkOtherAdapter, the argument named opera fills the field type, and its doc comment refers to opera too. Readers and callers can't tell what the value means, so the constructor parameter and its documentation should be named for what they hold.

JobUnworkOtherAdapter's constructor takes an int called opera and assigns it to the private field type. The Javadoc also talks about opera being fixed for the adapter's life. Nothing else in the class uses that word, so a reader has to trace the assignment to learn that it is the type that chooses the label set for every row. JobUnwordDetailOne already passes a variable named type. Naming the parameter type and fixing the comment lines up the call site, the parameter and the field. I'll keep the this.type qualifier because the parameter now shadows the field. Behaviour stays the same: argument order, the null-list allowance and the inflater setup are unchanged.

The same cleanup covers the neighbours. WhoSeenMeListAdapter gets resource instead of textViewResourceId, and its local ViewResumeRecord Company becomes record. The activity's other_adAdapter field becomes other_adapter. No test is needed beyond a compile check that every reference to the old field was updated.